Several Android helper classes have misspelled or misleading identifiers, for example `defaluValue` in `GetMetaData`, `platfrom`, `localtion`, `methodComfirmPurchase`, and swapped reflection method names. These make the code harder to read and search. They should be cleaned up without changing any behavior.

In this class, `GetMetaData(String key, String defaluValue)` reads the application's metadata through the activity's `PackageManager`. It returns the fallback only when `NameNotFoundException` is caught. The Javadoc repeats the misspelling. I'm renaming the parameter to `defaultValue` and fixing the comment's spelling. The comment still says a missing key yields null, and I'm keeping that note accurate rather than changing the lookup. Java parameter names don't affect call sites, so callers need no edits. The behavior stays identical.

The same pass covers the other files. `platfrom` becomes `platform` in `initPlatform`, `localtion` becomes `location` in `RequestShowBanner` along with its doc comment, and `methodComfirmPurchase` and the Flurry `articleParams` get clearer names. In the activity, `mInit` actually holds `getInstance` and `mInstance` holds `init`, so I'm renaming them to match. The reflected method names passed to `getMethod` stay the same, so lookups are unaffected. No new test is needed beyond compiling, but existing tests of metadata fallback and banner gravity should still pass.